Enemies keep spawning after the map stops scrolling at the end of a level, so new monsters appear when the scrolling section is over. Spawning should happen only while the map is actually scrolling. The existing comment about spawning alternating frames should also be corrected.

The monster-spawn block runs whenever the MonsterRate interval has passed, the game is not paused, and ScrollSpeedFlag is false. It never checks ScrollFlag. When the map reaches its end, ShiftX is zeroed and ScrollFlag becomes false. On screens 128 pixels wide or less, ScrollSpeedFlag keeps toggling there. So the spawn condition still comes true every other frame, and monsters keep appearing on a map that has stopped. On wider screens ScrollSpeedFlag stops changing at that point, so whether spawning continues probably depends on where it was left, which needs a look.

The simplest fix is to also require ScrollFlag to be true in the spawn condition. I am not changing the small-screen toggle, because enemy movement still depends on those alternating frames. ScrollFlag also goes false on pause, on losing a life or on death. Spawning already stops on pause, and now it also stops in those other cases, which seems right. The comment near the toggle wrongly says spawning alternates there, so I will fix it. A test should confirm that no monster spawns after the map stops, on both small and large screens, and that movement still alternates.